Each test package (card, search, booking, member, status) carries its own copy of helpers that read a view's text by id, find a shown view by its text, and tap it. The copies have drifted apart, so taps behave differently from package to package. We want one shared set of these helpers so every test reads and taps views the same way.

In the card package, Cards has two text overloads, one for an Activity and one for a View. Each casts findViewById's result to TextView and returns its text as a string. Search's Ui, Booking, MemberCenterTest and FlightStatusTest each repeat this. The find-and-click helpers differ more. Ui's click settles first, asserts that a view was found, and climbs to the nearest clickable parent. Booking's version clicks the match directly. FlightStatusTest's clickText ignores isShown and returns a boolean. I am moving text, find and click into TestServer, which every package already depends on. Its class comment will then cover reading and tapping texts as well as the server and the wait. Putting them on a base class instead would force the existing tests into an inheritance they don't need.

For Cards, I only delete the two text overloads, drop the TextView import, and static-import TestServer.text. That works as long as TestServer's text keeps the same Activity and View overloads and return value. The other files switch their calls in the same way. The status test stops asserting clickText's boolean and simply calls click. That means TestServer's click has to fail loudly when nothing is shown, the way Ui's click did. I should check that it keeps both the parent-climbing and the settling. The existing card assertions that use text should pass unchanged, but they do not pin down that behaviour.